Checking the connection type crashes with a NullPointerException on devices that lack a Wi-Fi radio or a mobile radio, such as Wi-Fi-only tablets or some TVs. The check should simply report that no connection of the missing kind exists and carry on, so apps on that hardware don't crash.

Right now getNetworkType asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on the result straight away. If Wi-Fi is not connected or connecting, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, so on hardware missing either radio the chained call throws. The mobile lookup only runs when Wi-Fi is not connected or connecting. That means a Wi-Fi-only tablet crashes exactly when it is offline or Wi-Fi is down.

I'll keep the existing structure and turn a missing NetworkInfo into a null state. A null state fails both the CONNECTED and CONNECTING comparisons, so the method falls through to the mobile check, then TYPE_NONE, with no new branches. Moving to getActiveNetworkInfo or NetworkCapabilities would be a bigger behavioural shift, and I don't want that in a crash fix. I'll add a comment explaining why the null can happen. Other callers of getNetworkInfo(...).getState() in the project probably have the same issue and still need a look. A test should mock ConnectivityManager to return null for each type and check the result is TYPE_NONE, or TYPE_WIFI / TYPE_MOBILE when the other radio is connected.